The course-selection list cannot filter by the criteria the course screen now offers: school stage (xueduan), subject (xueke), grade (nianji), knowledge point (zhishidian), course type, free-or-paid, and list type. The presenter still takes older filter arguments such as userId, title, difficulty and sort_type. It should accept the new set so the list can be narrowed as users expect.

Right now ChoseCoursePresenter.getChoseCourse takes userId, title, difficulty, class_type, page, percent_type, sort_type and subject_id. It checks the network first: with no connection it calls mView.NoNetWork when page is 1, then returns. Otherwise it passes those eight values straight to mModel.getChoseCourse and subscribes with a BaseObserver. The contract's model and presenter signatures already use yet another set of names (token, userid, schoolid, classid, keyword, type, sorttype). So the naming is inconsistent everywhere, and none of it matches the filters the screen needs: stage, subject, grade, knowledge point, course type, isFree and listType.

I'm changing the parameter list in the contract's model and presenter declarations and in this override together, keeping page as the fifth argument. I'll leave the network check and the result handling untouched. Every argument is a String apart from page, so the compiler won't catch a caller that still passes values in the old order. Because of that, the model implementation and each call site in the views still need a look to make sure they map values by the new meaning, and the request keys still need to be checked. A test should confirm that each filter reaches the model in its matching position and that page 1 with no network still triggers NoNetWork.